The security screen tests check toast messages by reading only the most recent toast. When another screen's server reply shows its own toast just afterwards, the expected message ("验证码错误", "两次输入的密码不一致！", "修改登录密码成功", "修改手机号成功", "支付密码修改成功" and so on) is covered and the test fails even though the screen did show it. These tests should pass whenever the expected message was shown at all, whatever came later. The tests also undo their own changes to the stub server's user records by hand, and that should no longer be needed.

Today SecurityTest asserts on `lastToast()` from TestSupport. It compares exact strings with assertEquals, or polls with `waitFor(() -> "验证码错误".equals(lastToast()))`. That only sees the newest toast. The screens talk to StubServer asynchronously, so a reply that reaches a different screen can raise a toast after the one I am checking. My assertion then sees the wrong text. The failure depends on ordering and has nothing to do with the behaviour under test.

I do not want to add sleeps or reorder things. I would rather ask whether a toast with the given text was shown at any point. I am putting that in Screens as `toasted(String)`, next to the other screen-reading helpers. It first tries Robolectric's `ShadowToast.showedToast(text)`, which handles plain text toasts. Some toasts in the app probably use a custom view, and their text is not in the shadow's text field. For those I walk the application's shown toasts and gather the texts from each toast's view with `ScreenCapture.collect`, then look for an exact match. A toast with no view is skipped. The cost is that these tests only prove the message appeared, not that it was the last one. That is the right promise here, because something else may cover it. Each call site becomes `assertTrue(Screens.toasted(...))` or a `waitFor` on it, and the `lastToast` import goes away. EntryTest keeps `lastToast()` for its own message.

The tests end by writing the original values back into the stub records: password and payPassword back to "123456", and the mobile back to USER. EntryTest does the same for "13800000003". That cleanup is fragile. If an assertion fails first it never runs, and the next test starts from a dirtied record. I am dropping it on the basis that the stub data is restored between tests in shared setup. I still need to look at StubServer or the test base to confirm it really resets per test. Otherwise later tests that log in with "123456" would break.

The tests should still pin down the mismatch message before the retry, the success message after the screen finishes, and the persisted values in the "users" record. They need to hold whether or not another toast follows.